EventConfigPresenter chooses playback type and cloud eligibility by comparing mFromType against bare integers such as 4, 5, 7 and 21. Nobody can tell which entry screen each number means. The checks should read as named entry sources, shared with the display activities and fragments that make the same comparisons, and behave exactly as they do now.

In EventConfigPresenter, the playback-type choice forces TF playback for shared devices. It then returns 2 for from type 7 and 1 for 21. For 5 or 4 it also checks isForcePlayLocal on JAODMManager. The cloud-eligibility check returns false for shared devices and for anything other than 5 or 4. These numbers also show up in the event control fragments and the dual and triple camera display activities. That spread is why they drift and why they are hard to read. The display activities already carry comments that have to spell out "type 21 or 7".

I'm switching to the shared ListConstants in com.bravora.commonutils.odm rather than adding presenter-local constants, so every caller uses one vocabulary. The mapping is 4 to FROM_LIST, 5 to FROM_LIST_PLAYBACK, 7 to FROM_LIST_ALARM_MESSAGE and 21 to FROM_LIST_CLOUD_ALARM_MESSAGE. Each constant has to hold exactly that value, or behaviour changes silently. I'll confirm this against ListConstants, and check whether the presenter needs the import added. A test should pin the returned play type and the cloud-support result for each from type, including the shared-device early return.